On the third tab, tapping the icon card is supposed to clear the app's cached pictures. Today it starts a background thread around a helper class with an unclear name, and nobody can easily tell what that does. The tap should plainly clear the image library's disk cache, off the main thread so the UI does not stall.

The tab pager set-up and the icon click also need to be reachable the same way as in the second tab fragment, so the two tabs stay consistent. The pager should keep its current behaviour: the same pages, the same titles and an off-screen page limit of 3.

Today the fragment builds `fragments` and `titles` on a background task. It then calls `context.runOnUiThread` with an inline lambda that creates the `ViewPager2Adapter`, sets an off-screen limit of 3 and attaches a `TabLayoutMediator` that labels each tab from `titles`. The icon card's listener takes `context` as a `FragmentActivity` and starts a `Thread` around `androidx.core.app.ufeddu628u640u642_2(1, activity1)`. That class name is unclear, and nothing here shows what it does. The intent is to clear the picture cache, so I will say that directly: `Glide.get(activity1).clearDiskCache()` on a new thread.

Glide only allows disk-cache clearing off the main thread, so keeping the worker thread is required, not just carried over. I am not adding `clearMemory()`, because that one must run on the main thread and the task only asks for the disk cache.

I am moving both the pager set-up and the click into public static methods that take the fragment as their first argument. They are `setupViewPager(ThreeFragment, FragmentThreeBinding)` and `onIconClick(ThreeFragment, View)`. `TwoFragment` is getting the same static entry-point shape, and this keeps the two tabs parallel. The static methods reach `fragment.context`, `fragment.fragments` and `fragment.titles`, and because they sit inside `ThreeFragment`, Java lets them read its own fields even if those are private. I still need to check how `BaseFragment` declares `context`. The file also needs the `View` and `Glide` imports.

One edge case: `context` could be null if the click arrives after the fragment detaches, and that is worth a look. A test should check three things. After loading, the pager has an adapter and an off-screen limit of 3, with tab texts matching `titles` in order. Tapping the icon card clears the disk cache on a non-main thread without throwing.